The phone contact import screen has redundant casts. Results of getString are cast to String before being passed to the toast helper, and adapter items are cast to InviteContact before comparing first characters. These casts add noise and can trigger IDE or lint warnings. The code should read cleanly, with no change in behaviour.

In showNetError and in the adapter's failure branch, the code wraps getString(R.string.net_error) in a String cast. getString already returns a String, so the cast does nothing. isSectionStart casts both getItem(currentPosition - 1) and getItem(currentPosition) to InviteContact before calling getFirstChar. Dropping those casts only compiles if the adapter's getItem is declared to return InviteContact, so I need to confirm that override's return type. If it still returns Object, the casts have to stay, or the override gets narrowed to return InviteContact, which Java permits covariantly.

The comparison itself stays exactly as it is. It still uses != on the getFirstChar results, and it short-circuits when currentPosition is 0. Whether != is correct depends on what getFirstChar returns. If it is a String rather than a char, that is a reference comparison. That question is outside this cleanup and worth a separate look. The toast text and the reset of the pending row to "able" stay untouched. No new test is needed beyond confirming the build succeeds and section headers and error toasts behave as before.